On devices with no mobile radio, such as Wi-Fi-only tablets, the internet connectivity check crashes the app instead of reporting the connection state. A Wi-Fi-only device that is connected should be treated as online, and the splash screen should proceed normally.

checkInternetConnection asks ConnectivityManager for network info of type 0 (mobile) and type 1 (Wi-Fi) and calls getState() on each result directly. On hardware that lacks one of these network types, getNetworkInfo returns null for it. The mobile check comes first, so a Wi-Fi-only device hits a NullPointerException before Wi-Fi is ever looked at. The fix is to fetch both infos into locals and treat a null one as not connected. Connected then means either one is non-null and in State.CONNECTED. I am keeping the two-type check and the existing msgShow/openSetting handling, and only widening the Javadoc to say that a missing type counts as offline. Rewriting this around getActiveNetworkInfo would be a broader behaviour change than this bug calls for.

The regression test should run the Splash activity with mobile info set to null and Wi-Fi set to CONNECTED. It should assert that the splash finishes rather than crashing. The existing offline() helper should keep covering the case where both types are disconnected. Other callers that use getNetworkInfo(0) or (1) may have the same problem and still need a look.